The movie player has several playback faults. A movie plays through twice, because each load, including a retry, leaves two items in the playlist instead of one. The play/pause media key only ever pauses: once playback is paused, pressing it again does nothing. Playback resumes only when the activity returns from being stopped, not from a plain pause, so coming back from being partly covered leaves the movie paused. Opening the player without a source URL should show the "failed to play" dialog rather than misbehave. Each of these should just work as a viewer expects.

When the player loads a URL, the code clears the media items and then calls `player.setMediaItem(mediaItem)`. It then builds a media source and calls `player.addMediaSource(mediaSource)`. The first call sets one item and the second appends another, so the playlist holds the same movie twice. That explains the double playback. The built source already carries the custom data-source setup, so I drop the `setMediaItem` call and keep `addMediaSource` after `clearMediaItems`. A retry then still starts from one item. A test should let the movie play to `STATE_ENDED` and assert that `getMediaItemCount()` is 1.

In `onKeyDown`, `KEYCODE_MEDIA_PLAY_PAUSE` shares the pause branch. That branch acts only when `exo_pause` is visible, and otherwise returns true having done nothing. I keep the rule that only the visible control acts. If the key is play/pause and the pause control is not visible, I delegate to the `KEYCODE_MEDIA_PLAY` handling, which brings its own visibility check. Pressing the key twice from a playing state should leave `getPlayWhenReady()` true, and the test pins that down.

Resume logic sits in `onStart`, while `onPause` pauses and removes the seek-bar runnable. The two are not paired. After a pause with no stop, nothing resumes playback or re-posts the runnable. Moving the body to `onResume` makes it the exact mirror of `onPause`, and I update the runnable's comment to say `onResume` posts it.

`video_url` starts as null when no source URL arrives. Probably something downstream, such as a string check or `Uri.parse`, trips on null before the error dialog appears. Defaulting it to an empty string lets the dialog show while the player fails on its own. The video player activity needs the same default and a test expecting "Failed to play this video."